MainActivity passes bare integer literals where Android framework constants exist. The repeating notification alarm is scheduled with the alarm type written as 0, which needs a comment to explain. The exit-dialog preference lookup passes 0 as the mode. Readers have to know the numeric values to follow the code. Replace them with the named framework constants so the intent is clear and lint stops flagging them, without changing behaviour.

When notifications are set up, the code calls alarmManager.setRepeating with the literal 0 as the alarm type. The comment beside it explains that 0 means AlarmManager.RTC_WAKEUP, which is an admission that the number says nothing on its own. The exit path reads the "com.bralazo.weather.EXIT_APP_PREF" preferences with mode 0 to check "EXIT_APP_SEL". I swap each literal for the constant it stands for: AlarmManager.RTC_WAKEUP for the alarm and MODE_PRIVATE for the preferences.

Both constants have the value 0, so the alarm still fires every AlarmManager.INTERVAL_HALF_HOUR starting now, and the same preference file is read. Runtime behaviour does not change. I shorten the alarm comment to describe RTC_WAKEUP itself rather than decode a number. I could wrap these in local helpers or constants, but the framework names are already the clearest labels. No other call sites need touching for this. A test has little to pin down beyond confirming the alarm is still RTC_WAKEUP with a half-hour interval and that the never-show-again flag still suppresses showExitDialog.